In the home-type adapter's item binding, the local that holds the remarks label is named tv_quality. It is loaded from R.id.tv_remarks and filled with item.getVodRemarks(), so the name points to a quality badge that the code never shows. Anyone reading or changing this binding has to check the view id to learn which label is meant. The variable should be named after what it holds, the remarks text. The screen must behave exactly as it does now. This fits with related naming cleanups in nearby adapters and callbacks.

In convert(), TypeHomeFragmentClosure8 declares four nullable locals before a state loop: tv_quality, tv_sub, tv_name and iv_thumb. The loop switches on a hash of STR_7343 to pick each step. In one case tv_quality is fetched with helper.getView(R.id.tv_remarks), and in a later case it gets the value of item.getVodRemarks(). The name promises a quality label, but the id and the data are both remarks. That mismatch is the whole problem, and it is only a naming issue.

I'll rename the local to tvRemarks at its declaration, its assignment and its setText call. I'm using camelCase rather than tv_remarks to match the names chosen in the companion cleanups, such as flItemBg in HistoryVodAdapter and vodId in HomeFragmentClosure6. I'll leave tv_sub, tv_name and iv_thumb alone. Their snake_case is inconsistent too, but I can't confirm from these lines that they hold what their names say, so renaming them belongs in a separate pass. I won't touch the state strings, the switch constants or the order of the steps, because any change there would change which branch runs.

This is a local variable, so nothing outside the method refers to it. The only risk is missing one of its uses, and any leftover tv_quality would fail to compile. I'll do a search to confirm no other use remains in the method. No new test is needed, because behaviour doesn't change. At most, an existing adapter test or a manual check should confirm that the remarks label still shows getVodRemarks() for each bound item.